The cache-completion code in this activity still calls DownloadTask's setDownloadType to mark a task as normal ("1") or overdue ("4") before starting it. Other callers are moving to a single type setter paired with start(). This screen should do the same so the whole project uses one consistent DownloadTask API and keeps building.

Right now this activity gets a DownloadTask from DownloadService.getDownloadTask(context) at three places. Each time it picks "1" or "4" from isPastDue and calls setDownloadType. Two of the paths then call start(cacheEntity) and send the "com.complete.cache.list.refresh" broadcast. The third, used when cacheEntity is null, calls start(taskId). The sibling activity that completes tasks is moving off setCompleteType/completeTask/completeCache onto setType and start. The todo fragment also now uses getDownloadTask, setType and setTaskId. So setDownloadType is probably gone or being folded into setType, and this file has to follow.

The fix is only a rename to setType with the same "1"/"4" values. The isPastDue branching, the start calls and the broadcasts stay as they are. I'll still check that DownloadTask really exposes setType and both start overloads. A test should confirm that overdue tasks still get "4" and on-time tasks "1" on all three paths, and that the refresh broadcast still fires after a cached start.